When a video repost fails while the watermark is being drawn or the video is downloading, the retry dialog appears. For a user who has not purchased, the retry does not work properly. If they already watched the rewarded ad, the retried screen does not proceed and only the purchase button is offered. The retry should carry over a reward the user has already earned and then finish the repost without showing the ad again. It should still ask for the ad if no reward was earned. The failed screen should also stop affecting the app after it is gone.

Today both error callbacks in the watermark path call showRetryDialog and set withAd to false. The comment explains that this keeps a retry from showing the ad again. The retry listener then reopens the screen through main.openVideoRepost with the current arguments. In the reopened fragment, the end-of-flow code only calls adFlow when the user has not purchased and withAd is true. Its own comment says that without purchase and without withAd nothing grants the reward, so only the purchase button can move the flow on.

That is the cause. Clearing withAd on error does stop the second ad. It also discards the fact that the user earned the reward, because the fresh fragment starts from its arguments and isRewardReceived is not among them. A user who watched the ad and then hit a network failure ends up at the purchase button. Clearing withAd also hides the ad from someone who has not earned anything yet, and that is not what the comment intends either.

I will stop mutating withAd in the error handlers. The retry listener runs only when the button is clicked, so it can decide at that moment. It passes withAd && !isRewardReceived as the ad flag and isRewardReceived itself as a new boolean argument. The ad can still be dismissed after the dialog is up, so reading the reward when the button is clicked catches that case. onCreate reads the flag back from the arguments into isRewardReceived. The remaining grant logic probably already proceeds on isRewardReceived, but I still need to check that the end of the flow honours it when withAd is false. I will also update the comments on the end-of-flow check and on showRetryDialog. I prefer this to keeping a flag on the activity because the arguments already carry everything else the retry needs.

openVideoRepost in MainActivity gains a rewardReceived parameter and puts it in the bundle, so every caller changes. The initial call from RepostFragment passes false. The reopen after a purchase also passes false, since no ad or server watermark is wanted there.

Two lifecycle issues come up on the same retry path. The progress runnables post with delays of up to 5000 ms and call getString. If the fragment has been replaced by the retry dialog by then, getString on a detached fragment throws, so I will use main.getString instead. The back-press callback that swallows presses during processing is added to the activity dispatcher without an owner. It would therefore outlive a fragment that was replaced on retry. Registering it with this as the lifecycle owner removes it when the fragment goes away.

The test should open a video post with a test ad and make the repost fail while the server is down. It waits for the RetryDialog and then dismisses the ad so that the reward arrives after the error. Clicking the positive button must then send the share intent to the feed share handler, and the ad's shown count must stay at one.